The sync test suite covers the records that existing sync jobs read and write. Several other sync DTOs are not yet read by any job: doctor-clinic list rows, doctor visits, doctor notes, pharmacy transactions and their detail lines, pharmacies, visit products and user notifications. Nothing checks that these can load what they themselves serialize. If a key is misspelled, a field is dropped, or a date loses its seconds, nobody notices until a job starts relying on that record. I want a test that pins each of these records to a faithful load/serialize round trip, using the keys the service sends.

SyncTest already exercises the sync flow end to end. It records data the way the screens do and checks tables such as LastSync afterwards. Every DTO that takes part in those flows is covered indirectly. The DTOs no job reads through yet are not touched anywhere. That covers DO_DoctorClinicData__DoctorClinicsDataListViewDTO, DO_DoctorVisits__DoctorVisits_syncDTO, DO_DoctorsNotes__DoctorNotes_SyncDTO, the pharmacy transaction header and details DTOs, PH_Pharamcies__Pharmacies_SyncDTO, DO_VisitsProducts__VisitProducts_SyncDTO and US_NotificationsDTO. Each has a load(JSONObject) and a createJSON() through DTOBase. An asymmetry between the two would stay silent. Examples are a key written under a different name than it is read, a field only one side handles, or a date format that truncates.

The cheapest property that catches the first two of these is idempotence across two instances. I load a JSON shaped like the service payload into one DTO and take its createJSON. I load that output into a fresh DTO and require its createJSON to equal the first as a string. I want a small static helper taking two DTOBase instances and the input string. It returns the first output so callers can make field-level assertions. I considered comparing the output against the input itself. Key order and value types such as booleans and numbers as strings may legitimately differ, though, so that comparison would be brittle and would not test symmetry.

Symmetry alone misses one failure: a field both sides drop equally. A date both sides cut to minutes also gets through. So I add targeted assertions where the risk is real. I check the full datetime with seconds for VisitDate and EntryDate on visits, EntryDate on notes and Date on pharmacy transactions. I check EntryGPSLocation on transaction details, which has a comma in it. On the clinic list I check ClinicTypeSerial and propervisitTime together, since those are the oddly named keys. On notifications I check UsersSerial. The other records, pharmacies and visit products, get the round-trip check only.

For input I build single-quoted JSON strings, which org.json accepts. I use the serial constants the suite already defines: SEED_VISIT, DOCTOR1, CLINIC1, CLINIC2, CARDIOLOGY, CARDIOMAX, REP_SERIAL, NASR_CITY, SEED_NOTE, USER. A shared prefix carries Serial, Version, IsDeleted, EntryGPSLocation and EntryDate for the records that share the base columns. The doctor-clinic row and the notification have their own shapes, so they get standalone strings. The serials and names are arbitrary as long as they are valid formats. I should check that these constants are serial-formatted strings, because some DTOs probably parse them. Booleans go in as JSON false, and the other values as strings, matching what the service sends.

Nothing outside the test file needs to change. The test needs imports for the DTO classes, DTOBase and org.json.JSONObject. Robolectric is presumably already in place through AppTestBase, so org.json should behave as it does on device.

If a DTO turns out to fail its round trip, the fix belongs in that DTO's load or createJSON, not in the test. Still, I expect them to pass, so the test acts as a regression guard from now on. The key names in the fixtures double as documentation of the service contract for each record. A job that later starts reading these records will then rely on a shape that is already pinned.